Several activities that send Volley POST requests copy their lazily created request queue into a short-lived local variable just to call add on it once. The alias adds noise and suggests a distinct queue. Each request should go straight onto the shared activity queue, with no behaviour change.

In this activity, the request method first makes sure mRequestQueue exists, creating it with Volley.newRequestQueue(context) when it is null. It then assigns the field to a local requestQueue, builds the JsonObjectRequest, and finally calls requestQueue.add. The local is only an alias of the field. Nothing reassigns the field between the copy and the add, so the indirection does nothing except make a reader wonder whether it is a separate queue. I'll drop the local and call mRequestQueue.add directly. The null check stays where it is, so the field is non-null by the time add runs.

The same pattern shows up in a number of other activities, so I'm doing them together. Some of them fetch the queue through a getter such as getRequestQueue(), getRequestQueue(context) or getQueue() rather than the field. In those I'll call the getter at the add site instead. That does move the call after the request is constructed. It is probably harmless if the getters only lazily initialize a queue, but I still need to check that. Behaviour should not change, so what matters most is that everything compiles and a request is still sent. The RequestQueue import may become unused in some files and also needs a look.